When a passenger finishes a taxi ride and the app decides to ask for feedback, the feedback bottom dialog is shown through an unclear internal helper. It should be shown with the normal fragment transaction API, so the code is readable and stays maintainable.

Right now, when the happy-experience/fifth-ride condition holds or more than 30 days have passed, the code builds a CustomBottomDialog. It then gets a transaction by calling a static helper, E, on an unclear class under androidx.camera.camera2.internal.concurrent. That helper returns an unclear type, a_2. The code then calls e(0, fragment, "customDialogFragment", 1) and j(true) on it. Depending on a camera-package internal to start a fragment transaction is fragile, and nobody reading this can tell what it does.

I'll call activity.getSupportFragmentManager().beginTransaction(), add the dialog with the "customDialogFragment" tag, and commit with commitAllowingStateLoss. That commit probably matches what j(true) was meant to do, and it avoids a crash if state is already saved when the trip report appears. The dialog is added without a container, the same as the 0 container id now.

Other places that use the same helper probably need the same cleanup and still need a look. A test should check that a fragment tagged "customDialogFragment" is attached when the conditions hold, and that nothing is added when they don't.